When the share texts request succeeds or fails, the sharing screen should hear about it: the server's message should fill the draft, an error should show a toast, and the progress bar should clear. Today the network listener publishes its result events through an unclear entry point. The events need to go reliably through the app's standard event bus.

In SharingNetworkListener, onError posts a SharingErrorEvent for every task, before the task check. On success outside task 2, it builds the message with ShareHelper.prefixWithUserName and posts a SharingSuccessEvent. Both posts go through `c.a().e(...)`, imported from `de.greenrobot.event.c`. It is unclear which bus that is or what the calls do. Meanwhile the sharing fragment is gaining onEventMainThread handlers for both event types, and it probably registers them on EventBus.getDefault(). I want the publisher to use EventBus.getDefault().post(...) explicitly, so both sides plainly share the same default bus. I don't want to rely on an opaque alias.

Only the import and the two post calls change. Ordering and conditions stay as they are: the error event still goes out for every task, and success is still posted only outside task 2. SharingErrorEvent may carry a null exception, and subscribers must tolerate that. Other `c.a()` usages elsewhere in the project still need a look. A test should register a subscriber on the default bus and check two things. First, it receives SharingErrorEvent from onError regardless of task. Second, outside task 2 it receives SharingSuccessEvent carrying the prefixed message and the response.